Option still depends on cryptically named helpers (t3.k_2, a3.b_2) that nobody can read or navigate, while the rest of the options package is moving to Glide's named key, precondition and collection types. Option should validate its key and updater and encode its key bytes through those readable types, with unchanged behaviour.

Today the Option constructor passes the key through k_2.b and the updater through k_2.d, and getKeyBytes encodes the key with the charset a3.b_2.a. From how they are used, b probably rejects an empty key, d rejects a null updater, and a is the shared charset that every disk cache key must use. Options is switching to implement Key and to use CachedHashCodeArrayMap, so Option should refer to the same Key type. That way both classes encode with one named charset. I'll use Preconditions.checkNotEmpty and checkNotNull and Key.CHARSET rather than keep the opaque helpers or write my own checks. Those behave the same and keep the Glide contract in one place.

Nothing else in Option changes. keyBytes is still computed lazily and cached, and two threads hitting it at once still just store equal arrays. The javadoc has to name Key.CHARSET so it stays accurate. Tests should check three things: an empty key and a null updater are both rejected at construction, and the bytes Options feeds to updateDiskCacheKey match key.getBytes(Key.CHARSET). Callers of the old helpers elsewhere still need a look.